The WeChat login hand-off is hard to follow because its names are misleading. The object carrying the auth result is a MessageHolder, yet the App field and getter present it as a "data manager". The login callbacks also call the WeChat auth code a "path". The names should say what the thing actually is, so readers don't go looking for a data layer or a file path.

Right now App keeps one MessageHolder, which its comment says the login page and the WeChat callback page share to pass along the authorization result. It is exposed as dataManager through getDataManager(). LoginActivity registers itself through getDataManager().register(this). WXEntryActivity stores the same object in a field called loginManager and calls showMessage(code) on it when an auth response succeeds. That value then reaches onPathReady(String path), which hands it to presenter.loginWx. So we end up with three names for one holder, and "path" for what is really the SendAuth code. The behaviour is fine; only the names are wrong.

I'll rename the App field and getter after the type, to messageHolder and getMessageHolder(). Every caller has to follow: LoginActivity, PhoneLoginActivity and WXEntryActivity's field. I also still need to search for any other users of getDataManager. In both activities I'll rename the onPathReady parameter to code and fix the comments. I'm leaving onPathReady's own name alone, because it is probably declared on a listener interface elsewhere, and renaming it means touching that interface too. Nothing changes at runtime, so compiling the project is the check. If an existing test covers the flow, it should still show that the code passed to showMessage arrives in loginWx unchanged.